Several comments in BookmarkMenuPage describe fields by names they no longer have. The fall-through notes say "sharedCount" where the code masks or resets PageView.changedLists. The footer-bar note says "engine" where the check is on footerBar. Anyone reading the switch statements to follow the fall-through logic is sent looking for fields that do not exist. The comments should name the fields the code actually touches, so they can be trusted again.

In BookmarkMenuPage, the switch cases that fall through carry comments explaining what each case does before it drops into the next. Case 5 and case 66 run PageView.changedLists &= 1. Case 16, reached by falling through from 12, and cases 44 and 45 set PageView.changedLists = 1. The comments on these cases still say "sharedCount". Case 53 tests footerBar == null, but its comment says "when engine has not been set yet". The code is right. Only the prose is stale, probably left over from an earlier round of renaming fields.

The fix is to swap the stale names for the real ones and change nothing else. That means changedLists in the four sharedCount comments and footerBar in the engine comment. I'm not restructuring the comments or touching the code. These are the only stale names I find in this file. ChapterPage has the same kind of drift ("zeroColor", "sharedCount", a parameter called stage), and that is being fixed alongside this. Other files may need the same sweep, so the old names are worth a project-wide search.

No behaviour changes, so there is nothing new for a test to pin down. The only checks are that the file still compiles and that no comment still mentions sharedCount or engine where changedLists or footerBar is meant. I'll also confirm that each reworded comment matches its operation: a mask with &= 1 in cases 5 and 66, and a reset to 1 in the others.